The generated implementation of the petition-elements database has drifted from the abstract database class it extends. It overrides accessors such as getSelectedPetitionElementDao and getPreoperativeDao, which the parent no longer declares, while the parent's abstract accessors (entryDaoBase(), itemDao(), table3DaoBase(), table3Dao3() and so on) are left unimplemented. Some DAO types are also mismatched. As a result the class cannot compile or be instantiated, and no caller can get a DAO from this database. The implementation should match the parent's declared accessors and types exactly, so that every DAO can be obtained again.

Right now CasiopeaPetitionElementsDataRoomDatabase_Impl marks eleven getters with @Override under names that no longer exist on its parent: getSelectedPetitionElementDao, getSelectedPetitionElementGroupDao, getFavouritePetitionElementDao, getPreoperativeDao and the rest. The parent declares abstract entryDaoBase(), itemDao(), table3DaoBase(), pTable1Dao(), singleKeyDao(), abstractQueryDao(), baseTable1Dao2(), abstractTableDao(), table6BaseDao(), table3Dao3() and abstractListDao(). Each stale @Override is a compile error, and the parent's abstract methods go unimplemented. The fix for that part is simply to rename every getter to the parent's name. The lazy double-checked locking pattern in those bodies can stay as it is.

The types also disagree. The parent's entryDaoBase() is to return EntryDaoImpl, but the subclass stores an EntryDaoBase and builds it with new EntryDao(this). For table3DaoBase(), the field is typed Table3Dao and filled with new Table3DaoBase(this), which is backwards for an accessor that returns Table3DaoBase. My plan is to type the entry field as EntryDaoImpl and construct EntryDaoImpl directly. I will type _table3Dao as Table3DaoBase and construct Table3Dao, which is presumably the concrete subclass. I am keeping the field names _entryDaoBase and _table3Dao so the rest of the file, including clearAllTables and similar code, keeps compiling untouched. The imports follow: EntryDaoBase and EntryDao go, EntryDaoImpl comes in, and Table3DaoBase stays.

I could instead change the parent to match the old getter names, since it is the smaller file. But the parent's accessor names are what callers reach, and it will also offer alias methods that delegate to those abstract accessors. Reverting the parent would break that surface. The subclass is the side that drifted, so it is the side I align.

Two more places depend on the same contract. First, onOpen calls internalInitialize(db). The name the base class exposes for setting up invalidation tracking is probably internalInitInvalidationTracker, once the parent extends SqlDatabase. I rename the call and the comment beside it, and keep the order: mDatabase is assigned first, then tracking is set up, then the callbacks run. Second, getRequiredTypeConverters keys its map by DAO class, and its keys must be the declared DAO types. So EntryDaoBase.class becomes EntryDaoImpl.class and Table3Dao.class becomes Table3DaoBase.class. Several values also call getRequiredConverters on classes that, probably, no longer provide it. Those become whatever each class actually exposes: empty(), emptyList(), or getReports() for Table8Dao. PTable1DaoImpl, DiagnosticByImagePetitionElementDaoImpl and Table5DaoImpl keep getRequiredConverters. Each of those helpers still needs a check that it returns a List of converter classes.

The edge cases are mostly about the lazy fields. _table3Dao is volatile and will be typed to the supertype. Assigning the concrete instance keeps publication the same. Two threads racing on table3DaoBase() still see one instance, because the null check repeats inside synchronized(this). Nothing in the map or the accessors changes how the database opens or validates its schema.

A test should build the database in memory and call every accessor. It should confirm each one returns a non-null DAO of the declared type, and that repeated calls return the same instance. It should confirm that table3DaoBase() yields a Table3Dao and entryDaoBase() yields an EntryDaoImpl. It should also check that getRequiredTypeConverters contains exactly the eleven declared DAO classes as keys. Finally, it should open the database once to prove that the invalidation-tracker call in onOpen resolves and the open callbacks still fire.